The email registration screen no longer compiles after the shared pieces were reworked: the common request parameters now come as a map of names to values, and the app's call for closing every open screen has a new name. Registration must build and behave as before.

Today the registration request builds a List of BasicNameValuePair and calls params.addAll(CommonParams.getParams()). getParams now returns a HashMap<String, String>, so that call no longer type-checks. After a successful registration the screen calls App.finishActivities(), but App now offers finishAllActivities(), matching what LoginAct switches to. I could rewrite the whole method to build a Map and use BaseActivity's map-based request. I prefer a smaller change: keep the list and add one pair per map entry. BaseActivity still has a request(String, List<NameValuePair>, int) overload that turns the list into a map.

One edge case is "market". It is added from the BANGKAO_CHANNEL metadata and also appears in the common parameters as App.market. In that overload, later entries overwrite earlier ones, so the common value wins. That needs a look, though both default to "399". Null values become "" in ApiRequest. A test should check that the posted body carries from=androidapp along with the registration fields. It should also check that success still starts the next screen and closes all the others.